The members injector for `BudgetCenterActivity` carries `@InjectedFieldSignature` on each of its five static setters, but none of them says which field it targets. The same gap shows up in other activities' and fragments' injectors. Dagger expects each of these annotations to name the fully qualified field it writes. Without that value, the injectors probably fail to compile, or the tooling cannot tie a setter to its field. I want every setter's annotation to name the exact field it assigns, so that field injection for these screens builds and resolves again.

In `BudgetCenterActivity_MembersInjector`, each static setter assigns one field directly, with no checks. The five setters are `injectAnalysisNavigator`, `injectOnboardingSumeriaPlusNavigator`, `injectSpendingsSummaryWidgetProvider`, `injectSpendingsSummaryTracker` and `injectBudgetCenterInternalNavigator`. Each is tagged with a bare `@InjectedFieldSignature`. That annotation exists to record which field a setter targets, and here it records nothing. That is the whole problem in this file. The setter bodies are fine and I leave them alone.

I could drop the annotation instead. I'd rather keep it, because Dagger probably relies on it to match injection methods to fields across compilation units. So the fix is to give each annotation the fully qualified field name. That is the package `com.jalbenex.feature.budgetcenter.ui.activity`, then `BudgetCenterActivity`, then the field each setter actually assigns. The edge case to watch is that the string must name the field written in the body, not whatever the method or parameter is called.

In this file the method names, parameters and fields all line up. Elsewhere they don't:
- The Lydia banking offer and green impact screens write `offerTracker` from `injectTracker`.
- `CreditLineSimulatorActivity` writes `creditLineEventTracker` from `injectTracker`.
- `CreditLineCompleteDocumentsActivity` names `creditLineNavigator` in its annotation, so its assignment has to move from `navigator` to `creditLineNavigator`.

`RecipientsListContactsFragment` still needs a look. Its annotation names `config`, but its setter writes `appConfig`.

The same repair is needed in the sibling injectors, which I fill in the same way. `BudgetCenterActivity_GeneratedInjector` is affected too. Its `@OriginatingElement` needs `topLevelClass = BudgetCenterActivity.class`, and its `@InstallIn` needs `ActivityComponent.class`, which means adding that import.

A test should first pin down that the module compiles. It should then check, for each injector, that the annotation string equals the declaring class's fully qualified name plus the name of the field the setter assigns. That way a later field rename can't silently drift out of sync.